When more than one DataStorage instance exists, for example against different databases or connections, they share some prepared statements, so one instance can end up running SQL on another's connection or a statement that has already been closed. Each instance should keep its own statements.

In DataStorage most prepared statements, such as selectFromExtentionList, deleteFromExtentionList and insertIntoSchemaMap, are instance fields. Four are static, though: maxSerialNo, deleteFromObjectList, insertIntoObjectList and insertIntoTableStructure. A PreparedStatement belongs to the connection that created it. Once a second DataStorage is built, the later instance probably overwrites or reuses these shared statements, so the first one runs queries on the wrong connection, or on a closed one if the other instance shuts down. The null initialisers suggest lazy creation, which would make this even more dependent on ordering.

The fix is to drop static from these four fields and leave the null initialisers in place. Synchronising access to the shared statements would not help, because the problem is which connection owns them, not concurrency. I still need to check other files for static references such as DataStorage.maxSerialNo, and any static methods that use these fields, because those will no longer compile. I also need to check that close or cleanup code releases them per instance. A test should open two instances on separate connections, close one, and confirm the other can still insert into the object list and read the maximum serial number.